In Level1, once a plane shot or a dragon fireball goes off the edge of the screen, its animation loop does not actually stop. It keeps running in the background, moving a hidden view and using CPU. When a projectile leaves the screen, its loop should end for good.

Each projectile is a Runnable that moves its view and then reschedules itself with handler.postDelayed(this, 3). When plane_fire[threadchoosen].firex passes screen_width, the runnable hides the view and calls handler.removeCallbacks on plane_attack_threads[threadchoosen]. The dragon path does the same with dragonAttack_thread[dragon.id] after setting fireSafe. The catch is that removeCallbacks only clears posts that are already queued. The current run is still executing, so it falls through to postDelayed and queues itself again. The loop never ends, and the dragon branch also goes on to its hit check with a fireball that is already gone.

The smallest fix is to return right after removeCallbacks in both branches, so nothing gets rescheduled. I prefer this to a running flag because it matches the early-exit checks already in place. Level3 has the same two loops and needs the same returns.

A test should pin down two things. After a fireball leaves the screen, no further frames run for that runnable. A fireball that went off screen can never count as a hit.